The state-saving provider builds the key/value pairs for its saved bundle with an unclearly named pair class, kx.n_2, and hands them to zb_2.b. The pairs should be ordinary kotlin.Pair instances. That keeps the code readable and consistent with what the bundle builder probably expects, while still preserving insertion order and the empty-map case.

In this branch of StateBundleProvider, each entry provider's a() result is first written into handle under its key. The handle's LinkedHashMap of saved values is then turned into a pair array and passed through Arrays.copyOf to zb_2.b. An empty map gives a zero-length array, and zb_2.b still receives it. Otherwise the entries are copied in insertion order into an ArrayList of kx.n_2 and converted with toArray. kx.n_2 is an unclear name for what is plainly a two-value pair. Other files in this change are moving toward standard Kotlin types, for example ErrorMapper now uses kotlin's Pair in its handleError signature. So I will use kotlin.Pair here.

The change is a straight type swap in the array declaration, the empty array, the pair construction and the toArray target. The control flow stays the same. I still need to check that zb_2.b's parameter type accepts kotlin.Pair varargs, because the call may not compile otherwise. The outdated comment that mentions kx.n_2 should be updated too. A test should confirm that the bundle holds every key in insertion order and that an empty map still yields a valid empty bundle.